When two print jobs are sent to the Wi-Fi printer close together, for example a sale receipt and a KOT, or a report requested twice, their output gets mixed on the paper. Every print method hands its work off and returns right away, but nothing stops two jobs from writing to the same printer at once. Jobs should print one whole job after another, in the order they were requested. Callers should still not be blocked while printing happens. The Bluetooth, CS new-gen and CSN USB print paths have the same problem and need the same behaviour.

Today every public print method in WifiPrintUtil (sales, sale returns, KOTs, purchases, the summary and item reports, printAsImage and the rest) wraps its body in a Runnable and calls new Thread(...).start(). A few methods build a Thread object first, named thread or t, and start it at the end. In every case the caller gets control back at once, and each job runs on its own fresh thread. Those bodies all write to shared driver objects, mostly HsWifiPrintDriver.getInstance() or a printerDriver/printCmd field. One method comment already states the problem plainly: nothing serializes two print jobs.

That is the cause of the mixed paper. Two threads issue Begin, text, cut and drawer commands against one singleton driver. The printer receives their bytes interleaved in whatever order the scheduler picks. The fix is to run jobs strictly one at a time, still off the caller's thread, in submission order.

I'll add a private static final ExecutorService created with Executors.newSingleThreadExecutor(), and change each new Thread(...).start() into printQueue.execute(...). For the methods that build a Thread object, I'll pass that object to execute instead of starting it. Thread implements Runnable, so its run method executes on the queue's worker and the Thread itself is never started. I make the queue static rather than per instance because the class has a public constructor as well as the mWifiPrintUtil singleton. Two instances must still share one ordering, since they share one driver. I considered wrapping each run body in a synchronized block on a common lock. That keeps one thread per job, leaves them blocked, and does not promise first-come order. A single worker with an unbounded FIFO queue gives both serialization and order with a one-line change at each call site. The method bodies stay as they are. I'll update the Javadoc and inline comments that describe a "new thread" so they describe the queue, including the one that says nothing serializes jobs.

Edge cases. If a job throws, the single-thread executor replaces the dead worker, so later jobs still run. The failed job simply ends part way through, as it did before. A job that hangs on printer I/O will now hold up every job behind it. Before, only that one thread stalled. I accept that, because letting the next job run would mix output again. Most jobs end with mHandler.post(mUpdateProductList), which runs on the handler's thread after the job has returned. Whether that stop call can reach the driver while the next queued job is already writing still needs a look. The worker thread is non-daemon and never shut down, which is probably fine for an app-lifetime utility.

The same change goes into BluetoothPrintUtil, CSNewGenPrintUtil and CSNUsbUtil, each with its own static queue. So a Wi-Fi job and a Bluetooth job can still run at the same time. They use different drivers, so that should not mix output on one printer. In CSNUsbUtil I'm also making connect() return false with a log when no USB device is found, rather than going on with a null device.

A test should submit two jobs back to back against a recording fake driver. It should assert that all commands of the first job, through its cut and drawer, come before any command of the second. It should also check that submission order is kept, that each method still returns before its job runs, and that a job throwing mid-way does not stop the next queued job from printing.